The bitmap decoding in ColorUtils reads a flatbuffer table through names the shared table class does not offer under a single agreed spelling. It reads the table's start as tablePosition and the vector's first element through vectorStart, while other readers reach the same values by other names. Bring this file in line with the names the table class now exposes, so that it compiles against it and reads width, height, pixel data and palette exactly as before.

Today the decoder initialises bitmapImageTable from the record. It reads width and height from the fields at vtable offsets 4 and 6, adding fieldOffset to tablePosition, and it returns null when either is not positive. It finds the image bytes and the palette entries through vectorStart. The table class now sets buffer, position, start and several other aliases together in init. It has no tablePosition field, so the width and height reads and any others like them have to move to position. That name matches what the SessionManager readers are switching to, and it holds the same value as start, which vector and vectorLength use internally. For the vectors I use vector. vectorStart still exists as a plain delegate to it, but the canonical method reads more directly, and both give the same absolute position of the first element, four bytes past the length.

Behaviour should stay the same. Absent fields still read as 0, the duplicated little-endian buffer still gets its position and limit from the vector start and vectorLength, and the palette loop still re-reads field 10 for each entry. Other places in the project that use tablePosition probably need the same rename, so that still needs a look. A test should decode a small bitmap record and check its width, height, pixel bytes and palette values, and check that a zero or missing dimension gives null.